The auth interceptor reads the access token from a preferences accessor, probably not the store that login writes. Requests can then go out without the current x-access-token, or with a stale one. Every authenticated call should carry the token login saved, taken from one shared source.

Today AuthInterceptor implements an interface with unclear short names (u, u.a, a0, c0, with calls like chain.e(), h(), a(), b() and d()). It reads the token through App.instance().preferences().accessToken(). If that is empty, it forwards the request unchanged. Otherwise it adds an x-access-token header. The App now keeps a single lazily built tokenStore that login writes and whose changes stream drives the order reload. A second read path in preferences can drift from it. So I point the interceptor at tokenStore.getToken(). That is better than keeping the preferences accessor and syncing it on every write.

I also move the class onto the okhttp3 Interceptor, Chain, Request and Response types, because the OkHttpClient in App registers it next to SubVersionInterceptor, which gets the same treatment. The empty-token branch stays: it still proceeds without the header. A test should check three things. With no token there is no x-access-token header. With a stored token the header carries exactly that value. After login updates the store, the next request picks up the new value. Whether anything still reads the old preferences token needs a look.